The CORBA helper classes build struct and exception TypeCodes with `TCKind.from_int(3)` for every `long` field. A bare integer hides which primitive type is meant. Some helpers even add a comment to explain it. Each such field should name its kind directly, so the IDL mapping reads correctly at a glance.

In `AlarmSevEscalationPolicyHelper.type()`, the `escalationTime` member gets its TypeCode from `get_primitive_tc(TCKind.from_int(3))`. The same pattern appears across many sibling helpers, such as `ChallengeResponseIdentifierHelper`, `RouteSetDetailHelper` and `RejectPasswdComplexityHelper`. A couple of them carry a "TCKind 3 is tk_long" comment because the number says nothing by itself. `from_int(3)` resolves to the `tk_long` constant, so writing `TCKind.tk_long` produces the same TypeCode. The only effect is on readability.

I am switching to the named constant and not a shared helper method, because the constant is already standard API and keeps each helper self-contained. The existing comments become redundant but are harmless. I should sweep every helper that uses `from_int(3)`, including exception helpers built with `create_exception_tc`. A test could check that `type()` reports the same member kinds and names as before, with `escalationTime` still `tk_long`.